Several Robolectric test classes each carry their own copy of "sign in with Google from the launcher" and "lay down the downloaded app data". Some of them borrow static helpers from AssetDownloadTest, so one test class depends on another. The copies are already drifting apart: one sets a profile photo and waits for login to finish, another does not. The shared home-screen base should own this setup. Every test that starts signed in should sign in the same way as the README does, and no test class should need to reach into another for setup.

AssetDownloadTest extends AppTest and keeps its own FILES directory as a File. It has a package-visible static installedAssets() that creates the four asset folders, drops an old.txt into each, and writes version 1 for each folder plus appVersion "2.6.8" and showSliderCount 3 into ASSETS_VERSION. It also has a static signIn(Phone) that starts MainActivity, taps googlesignin, answers RESULT_OK and settles once. MyInfoTest calls both helpers, and ErrorReportTest calls installedAssets(). HomeTestBase meanwhile has its own signIn() that sets signin.photo, loops settle while the front screen is still MainActivity or LoginWithGoogle, and reads the id back. That gives two sign-in flows with different waiting and photo handling, and cross-class static coupling.

My plan is to move the Google sign-in itself onto Phone as signInWithGoogle(). It sets the photo property only around the answer, clears it in a finally, and waits with settleUntil until login has moved on or a dialog is showing. The dialog case matters here, because this test expects the "Confirm Sync Models" dialog on DownloadAppData. HomeTestBase.signIn() then becomes appDataPresent() plus that call, which means its @After that cleared signin.photo is no longer needed. I'm putting it on Phone rather than in the base class because a second Phone, or a test that isn't home-based, can use it too.

Next, AssetDownloadTest extends HomeTestBase. It uses the inherited FILES, which is a String ending in a slash, so any place that joins paths with string concatenation has to respect that. I'm making appDataPresent() static so installedAssets() can call it, and exposing ASSET_FOLDERS. installedAssets() becomes private and only adds old.txt on top of appDataPresent(). The version values it wrote before now come from appDataPresent(), and I still need to confirm those values match. The FloorDesigns test expects version 2 to be newer than what is installed. The slider test overrides showSliderCount to 1 itself, and the others rely on the slider not appearing, so the baseline count matters.

The callers change as well. MyInfoTest switches to HomeTestBase and uses signIn(), designer() and design(). ErrorReportTest switches to HomeTestBase, uses phone.signIn for a stored user and calls appDataPresent() directly. Both stop referring to AssetDownloadTest.FILES. I can drop the now-unused Activity and Intent imports.

For tests, the existing cases should keep their meaning. A fresh sign-in lands on DownloadAppData with the sync dialog. Bumping FloorDesigns removes only that folder's old.txt. A newer AndroidAppVersion opens ForceUpdate with no BottomBarMain. The slider appears when the count is below the limit. If signInWithGoogle ever stops waiting for the dialog or for login to leave, the first test will catch it.